The cockpit list screen, like several other screens, still depends on unclear helper classes (x.f_2, g0.t_2), the old PageInfo location, and an old request-teardown call. These are being retired across the app. The screen should use the standard AndroidX compat helpers for the list selector color and the cleared row background, use the current PageInfo package, and end requests the same way the other screens do.

Today SfaCockpitList builds its list selector from x.f_2.a(getResources(), R.color.darkgray, null). When a tapped row shows "0件" for amount or value, it clears the row background through t_2.q0(v, null). It imports PageInfo from app.net, and its background task finishes with getAppContext().endRequest(). The names f_2 and t_2 say nothing about what they do, and the sibling screens are dropping them too. I'll switch to ResourcesCompat.getColor and ViewCompat.setBackground, both already in androidx.core. I won't keep the wrappers, since the other screens are moving off them. The import changes to page.PageInfo.

The teardown call becomes disconnect(), matching how the other activities now close their session or helper. The comment above it still holds: the call runs even when no controller exists and result stays -1. I still need to check that getAppContext()'s type really provides disconnect() and that it does what endRequest did. A test should cover three things. The selector color resolves to darkgray. A "0件" row click leaves the row with no background. Teardown runs both with a controller and without one.